The card index badge in CardIndexHolder no longer compiles. Its layout binding no longer has a cardIndexText view, because the badge view now goes by titleText. Binding needs to work again without changing how the badge looks: gender-based background, hidden for non-positive indexes, zero-padded single digits.

Right now bind sets three things on binding.cardIndexText. It picks the background: cardIndexBgGender1 when child.gender == 1, otherwise cardIndexBgDefault. It sets visibility to index > 0. It sets the text, padding anything under 10 with a leading zero. The layout's generated binding now exposes that view as titleText, so these references break. Other view holders are being pointed at renamed binding fields the same way, such as includedBinding in VipFeedViewHolder and imageView1 in PhotoListAdapter, so this looks like part of one rename across the binding classes. I'll retarget the three calls to titleText and leave the logic alone. I won't rename the view back in the XML, because other code probably already expects the new id.

Two things still need a look. One is whether feedCard, which gets passed into this holder, still matches the renamed field at its construction site. The other is whether titleText is really the same TextView. A test should cover the padding: 3 shows "03" and 12 shows "12". It should also check that index 0 hides the badge and that gender 1 picks the gender background.